Preference keys such as the onboarding-passed flag are typed as raw strings in several places. The onboarding screen writes the flag and the splash screen reads it, so a typo in either silently breaks first-run routing. Every shared key should have one definition.

Right now, when the start button in OnboardActivity is tapped, it saves "KEY_PASS_ONBOARD" as a literal, and SplashActivity reads the same literal to decide whether to route to OnboardActivity. Nothing ties the two strings together. The same pattern runs through GameActivity, AppSharePreference and the intent extras in the food, training and alarm code. I could add a typed setter on AppSharePreference, like setPassFirstLanguage, but that only covers preferences and not intent extras. So I'm moving every key into the shared Constant object and referencing Constant.KEY_PASS_ONBOARD here.

The key edge case is the string value. Each constant must keep exactly the old string, or users who already finished onboarding would see it again, and saved rating or notification state would reset. The alarm extra moves to Constant.KEY_NOTIFY_POS, so I still need to check that whatever MainActivity reads uses the same value. A test should save the onboarding flag through the start action and confirm that splash routing then goes to MainActivity.